The game class's static fields have names that don't say what they hold. `cursor2` is really a one-time star-pocket tip flag, `colorD` counts consecutive pots, `freezeTimer` marks the match intro, `flagD` marks the result being shown, and there are others like these. Tests read these fields by name, so misleading names make them hard to follow. The fields should get descriptive names, and the tests should keep passing against them.

The fields in the game class are being renamed to match their roles. For example, `cursor2` becomes `starPocketTipShown`, `colorD` becomes `potStreak`, `menuState` becomes `missionShown`, `difficulty3` becomes `challengesCleared`, and `tileMap` becomes `unlockedItems`. MatchTest touches four of these. Three it reaches only through string-based reflection: `get("freezeTimer")`, `set("colorD", ...)` and the loop condition on `get("flagD")`. A compiler won't catch a stale string, so those calls would fail only at run time, with a missing-field error. `cursor2` is assigned directly, so that one breaks at compile time instead. All four need updating in MatchTest. The Host helper also sets `freezeTimer` by string in `startMatch`, so it needs the same change.

I'm keeping the test logic exactly as it is. The setup still marks the star-pocket tip as seen with the value 1. The turn test still expects the intro flag to be 0 after `toDialog`. The streak test still seeds a streak of 2 before the third pot. The result loop still paints until the result flag becomes nonzero, or for up to 300 frames. This is a naming change only, so the byte casts stay the same and no assertions move.

I'll also grep for every other string passed to `get` and `set` in the tests, including ShopTest's `field("inputEnabled")`, to confirm each one still matches a declared field after the rename.